The effect processors draw with a shared helper class whose methods have opaque one-letter names: a_2.q, a_2.f and a_2.e. In DualTextureEffect, and in the border, dark-corner, vignette, sharpen and beauty code, nobody can tell from the call site that these steps select the filter's program, set a float uniform and bind a vertex attribute. That makes the render code hard to review and easy to misuse. The helper and its three methods should have names that say what each step does. Call sites should read as a plain draw sequence, and rendering output must not change.

In DualTextureEffect, each of the two passes calls a_2.q(filter, "1") before binding textures. It then nests a_2.f(uniforms, name, value, "2", filter) inside a_2.e(..., "position", vertexBuffer, "3", filter) and chains setAttribute for "inputTextureCoordinate" on the result. The names tell a reader nothing. From how they are used, q probably makes the filter's program current, f sets a float uniform and returns the uniforms holder, and e sets the position attribute from the vertex buffer. The string tags "1", "2" and "3" are probably labels for error checks, and GlFilter.checkGlError("4") follows each pass.

I'll rename the class to GlDrawSteps and its methods to useProgram, setFloat and setAttribute. That makes the call sites self-describing with no change in behaviour. A different approach would be to inline the helper's GL calls at each site, or to push the steps into FilterDrawer. Either would change the call order in many processors and could alter which error tag fires. A pure rename keeps the arguments, their order and the nesting exactly as they are. One thing to note is that setAttribute on the helper takes the uniforms holder, name, buffer, tag and filter. The chained setAttribute on the returned object takes only a name and buffer, and I'm leaving that one alone. I'm also keeping the package path unchanged, so only the simple name moves.

Every caller has to change together, or the build breaks: DualTextureEffect, BorderProcessor, DarkCornerProcessor, DarkCornerMaskProcessor, VignetteEffectProcessor, SharpenEffectProcessor and BeautyTransformation, plus their imports where they use the short name. I still need to search the project for any other references, including reflection or keep rules. No behaviour changes, so existing render tests should pass unchanged. A useful check is that each processor produces identical output before and after, and that the GL error tags still fire at the same steps.